The drawing method of TagSpan keeps its layout coordinates in local variables with terse names: l, t, right and bottom1. You have to read the surrounding comments to tell which value is the text start and which are the background box edges. That makes the geometry hard to follow and easy to misuse. I'd like these locals renamed so each says what it holds. Rendering must not change: the same box and the same text position.

Right now the draw routine declares four ints. l is x plus leftMargin, and the text is drawn from it. right is l plus textWidth plus horizontalPadding. t is centerOffset plus baseOffset minus halfHeight, cast to int. bottom1 is centerOffset plus halfHeight. These feed a RectF: its left is l minus horizontalPadding, its right is right, its top is t and its bottom is bottom1. The background is filled with that rect, and canvas.drawText uses l together with centerOffset. The Chinese comments help a little, but l looks like 1, and bottom1 hints at a second bottom that doesn't exist.

I'll rename by role. l becomes textLeft, because it is the text's start and not the rect's left, which sits horizontalPadding further left. t becomes rectTop and bottom1 becomes rectBottom. right already reads clearly enough and is only used for the rect, so I'll leave it alone. I'm not folding the values straight into the RectF or switching to floats. That would change the int truncation and could shift pixels, and this should stay a pure rename.

All arithmetic and casts stay as they are. The one risk is a use I might miss, so I need to update every reference: the right computation, the rec.left offset, rec.top, rec.bottom and the drawText call. Nothing outside the method depends on these locals. A test is hardly needed. If there is one, it should confirm that the background rect and the text x position come out identical for a sample span.